Opening a PDF from the order list is supposed to download the on-demand "pdf" feature module first and then navigate to it. Today the app jumps to the PDF screen as soon as the install request is accepted, before the module has actually been downloaded and installed, so navigation can fail or show a broken screen. Navigation should happen only once the module is really installed. A failed or cancelled download should clear the loading indicator. Nothing should crash if the fragment is gone when the result arrives.

Right now the code calls `splitInstallManager.startInstall(request)` and navigates in `addOnSuccessListener` via `actionGlobalPdfnavgraph(pdfFile)`. The comment above it says navigation happens only after the install succeeds, but that success callback fires when the request is accepted and a session starts. The actual download and install happen later. So we navigate into a graph whose module may not exist yet. The failure listener also calls `requireContext()`. That throws if the fragment has been detached by the time the task fails.

The install state updates are where the real lifecycle shows up. I'll register a `SplitInstallStateUpdatedListener` before calling `startInstall`, so no early update is missed. The listener ignores any session whose `moduleNames()` doesn't include "pdf", since the manager can report on other sessions. On `INSTALLED` it unregisters itself and navigates. On `FAILED` or `CANCELED` it unregisters and clears the loading indicator. `addOnFailureListener` stays to cover a request that is rejected outright. That path never produces state updates, so it must unregister the listener itself. Both clear-loading paths should use `context?.let` instead of `requireContext()`, so a detached fragment doesn't crash.

A few gaps remain. Other statuses, such as pending or requires user confirmation, fall through untouched. If the module is already installed, startInstall may not emit an INSTALLED update, which could leave the loading indicator spinning; that still needs a look. The listener also isn't tied to the fragment lifecycle, so it can outlive the view until a terminal state arrives.

Tests should check three things. Navigation occurs only on an INSTALLED update for "pdf". Failed and cancelled states clear loading and don't navigate. The listener is unregistered in each terminal case.